The profile menu's block row always reads "Block", even on a profile whose user I have already blocked. That is misleading. When the user is blocked, the row should read "Unblock", so the menu says what a tap will actually do.

Right now ProfileMenuFrag wires click listeners on its four rows in onViewCreated: copy link, share, block/unblock, and report. It never changes their text, so tv_block_unblock_user shows whatever label the layout gives it. The caller probably already passes the blocked state in the arguments under "IS_BLOCKED_ARG_KEY". I'll still confirm how the profile screen builds the sheet's bundle. The fix is to read that boolean and, when it is true, set the row to R.string.unblock. The click handling stays as it is, since the row's id already picks the item.

If the argument is missing, the row should keep its default label, so I compare against true and don't unwrap it. The test should stop clicking rows by id and pick them by visible text instead. First "Block": check the server records the block and the notice shows. Then "Unblock": check the block list empties and the notice hides.